The upload-URLs field reader is written against an interface and method with short, unclear names instead of the Apollo runtime's response-reading API, which the related query and adapter classes also move to. That makes it hard to read and keeps it from lining up with them. It should read the same data under Apollo's own reader API.

Today FieldReader implements v.c.a.a.u.o.c and overrides a(v.c.a.a.u.o reader), passing the reader to mapper.sdkUploadUrlsMapper.a(reader) and returning the result. The behaviour is a single delegation to the owning DataMapper's nested mapper, so one mapper instance serves every read. The problem is not the logic but the names: nobody can tell from them that this is an object reader. The sibling adapters (ConsentSetFieldMapper, DataFieldReader, SerializerAdapter and others) and SdkUploadUrlsQuery are moving to com.apollographql.apollo.api types in the same pass, so this class has to follow or the build mixes two APIs.

I'll implement ResponseReader.ObjectReader, rename the override to read, and call map on the nested mapper. I'll use fully qualified names like the siblings do rather than imports. I considered a thin bridge between the old and new interfaces, but that adds an indirection for no gain. The delegation stays identical, and a null reader is still simply forwarded.

I still need to check that sdkUploadUrlsMapper is typed so it exposes map. A test should pin down that read returns exactly what sdkUploadUrlsMapper.map returns for the same reader.